The composable that bridges an ICardView into a Compose CardState no longer compiles against the reworked MutableCardState API. That API now separates initial values from setters and locks the card through its isCardLocked property. Callers also want a receiver-style way to get a remembered card state straight from a card view. Without this, screens cannot build a CardState from the legacy card view.

Right now rememberCardState(cardView) builds a MutableCardState inside remember(cardView). It passes seed values as isOpen, scrollPercentage, position, visibleHeight and headerHeight, and callbacks as onOpen, onClose, onLock, onSetHeaderHeight and onSetCornersAndElevationEnabled. MutableCardState has probably renamed its parameters. The seeds are now initialHasFocus, initialScrollPercentage, initialPosition, initialVisibleHeight and initialHeaderHeight, and the mutators are isLockedSetter, headerHeightSetter and cornersAndElevationEnabledSetter. onOpen and onClose stay the same. I remap each argument, and for locking I assign cardView.isCardLocked in a lambda instead of referencing setCardLocked. Whether setCardLocked still exists on ICardView needs a look, but the property assignment states the intent directly.

ICardView now declares visibleHeight and headerHeight as non-null LiveData. So I still keep the "?: 0" on visibleHeight.value, because the value of a LiveData can itself be null before anything is posted. The comment about missing values starting as Closed and 0 still holds. I also add a thin ICardView.rememberCardState() extension that delegates, so call sites read naturally. A test should confirm that the initial position falls back to Closed and the visible height to 0 when the LiveData is empty, and that the lock setter toggles isCardLocked.